Two problems show up in TopComponent. The mouse client can be sent a release event when no button is actually held. Separately, the paint path leaks the offscreen buffer's graphics context when painting is abandoned because AWT has already finished. Fix both, so clients see consistent press/release pairs and graphics resources are not leaked.

In the mouse release handling, once mousePressLevel drops to zero the code sets mouseButton to 0 and then calls mouseClient.mouseRelease() regardless of state. If mouseButton is already 0, meaning no press was delivered or it was already cleared, the client still gets a release with no matching press. I want to call mouseRelease() only when mouseButton is nonzero, and the check has to come before the reset to 0. Otherwise it can never fire. The mouseExit() check on mouseOver stays as it is. A test should confirm that a release with mouseButton at 0 produces no mouseRelease, and that a normal press/release still produces exactly one.

In the paint path, bufG is obtained before the awtLock section. When awtState is AWT_FINISHED, the method returns early and never disposes it, while the normal path goes on to wrap it in a ScreenGraphics. I dispose bufG in that early-return branch. I still need to check whether bufG gets disposed elsewhere on the normal path, so that I don't dispose it twice.